The main activity's fragment map has no entry for the home screen. When navigation asks the activity's fragment factory for the home fragment, nothing in the component can build it or its view model. We want the home screen wired into this component like the other screens. That means a home fragment whose presenter is built lazily from the home view model, with all of that view model's collaborators supplied. The first one is the package-status module. This matters because the home screen is a main destination and cannot be shown until it can be created.

Right now the component holds a provider field for each screen: splash, onboarding, email check, the xpass screens and so on. The fragment map method builds a fresh map from them on every call, sized with a hint of 38. Each entry is a raw Provider cast keyed by the fragment's own class. There is no home entry, so a request for HomeFragment has no provider to resolve. The view model side is ready. HomeViewModelFactory now takes eleven positional providers: module organizer, content subject, provider filter, schedulers, ResultBus, AuthService, UserRepository, ClassRepository, ResourceLookup, AnalyticsTracker and SettingsSource. The view model is already written against those repository and bus types.

I'll follow the pattern the email check and notification setting screens already use. A view model provider from its generated factory goes through LazyFactory.create with the same raw cast to become a ViewModelFactory<HomeContract.ViewModel>. That goes to HomeFragmentFactory along with activityHelperProvider, resultBusProvider and preferenceStoreProvider. The map gets one more put for HomeFragment.class, and I'll raise the size hint to 39. The comment above that map already warns that the raw casts are only sound while each provider really yields a Fragment subclass keyed under its own class. The home entry keeps that true.

SettingsSource is the one dependency the activity component doesn't already hold, so it has to come from the parent. I'll add a small static provider class next to the existing component-backed ones. It reads component.getSettingsSource() and wraps the result in Preconditions.checkNotNull with the same non-@Nullable message the others use. I still need to check that ApplicationComponent actually exposes getSettingsSource, or this won't compile.

The home modules come in as a Set<HomeViewModel2>. For now that set holds only PackageStatusPresenter, built from the package, schedulers, auth, user and class repository providers. I'll build it with SetFactory.builder(1, 0), which means one individual provider and no collection providers. HomeProviderFilter takes auth, class repository and that set. It doesn't appear to have a generated factory, so I'll supply it with a lambda provider that calls its constructor on each get. For the organizer I'll use HomeViewModelProviderFactory.create(). For the content subject I'll pass PublishSubject::create. The factory's own comment says whether successive view models share a subject depends on that binding. A method reference gives each view model a fresh subject, which is what I want, since a shared one would leak module updates between instances.

There are ordering and scoping edge cases. Every provider these reference has to be assigned earlier in the initialization method. I'll place the block after the notification setting wiring and check that packageRepositoryProvider, classRepositoryProvider, resourceLookupProvider and activityHelperProvider are set before it. None of the new providers are wrapped in DoubleCheck. So each fragment request builds a new PackageStatusPresenter, filter and view model, and that matches how the other screens behave here. The argument order to HomeViewModelFactory.create has to match its eleven parameters exactly. Several of them are Provider types, but each has a distinct type argument, so a swap would be caught at compile time; I'll still check it against the signature by hand.

A test should ask the component's fragment map for HomeFragment.class and confirm it yields a HomeFragment without throwing. That does not cover the whole chain, since the presenter is built lazily, so the view model and its settings source lookup are not created with the fragment. It should also check that the home set contains exactly one element, a PackageStatusPresenter. Finally, two view models built from the provider should get distinct content subjects.